The playback and export controller of the photo-to-video editor has method names that say the opposite of what the methods do, and that confuses anyone wiring up the UI. pause() actually toggles between playing and paused. rewind() only pauses. reset() frees the player. seekTo() picks an animation. setStartTime() starts a video export, setEndTime() changes the per-photo clip duration, and setItems() takes stickers. The names in the public control interface and in the presenter should describe what each call does, with no change in behaviour, so that callers stop reaching for the wrong method.

The presenter implements the PlaybackControl interface, and almost every name on that interface is misleading. pause() reads the editor's play-button visibility. If the button is VISIBLE it calls stopPlayback, which hides the button and then resumes the recorder or rebuilds the preview and plays. Otherwise it calls startPlayback, which shows the button and pauses both the recorder and the playback. So the public pause() is really a toggle, and the two private helpers are named backwards. rewind() just calls startPlayback, so it pauses. reset() calls playback.release(). seekTo(position) builds an animation through AnimationFactory. setStartTime(size) starts the encoder. setEndTime(length) calls planner.insertPhotos with a new clip duration. setItems stores stickers.

The fix I want is a pure rename, so every current caller keeps its behaviour. On the interface, pause becomes togglePlayback, rewind takes the freed name pause, and reset becomes release. seekTo becomes setAnimation(index), setStartTime becomes startExport(size), setEndTime becomes setClipDuration(clipDurationMs), and setItems becomes setStickers. Inside the presenter, stopPlayback becomes resumePlayback, startPlayback becomes pausePlayback, and pauseRecorder becomes stopRecorder, since it calls recorder.stop(true). The field progressStep is not a step at all: it holds durationMs * 0.1, the estimated merge time in ms, so mergeEstimateMs fits. buildAudio builds the closing fade clip from view.getPhoto(0), so buildClosingClip. I could add thin aliases and deprecate the old names, but keeping a pause() that toggles next to one that pauses would keep the trap alive. This is an interface we own, so a clean rename is better.

The risky part is reusing the name pause. Every old caller of pause() has to move to togglePlayback(), and every caller of rewind() to pause(), or the behaviour flips silently and still compiles. That includes the preview click listener in the activity and the two play/pause handlers in each sticker class, which guard on getPlayButtonVisibility. In the activity I need to move the onStop-style hook, the chooser path, and the photo re-pick path, which pauses and then releases the old presenter. The rewind-then-play spots in the sticker classes become pause-then-play. Some nearby comments still talk about rewinding; those probably deserve a look, though I only need to make sure I don't introduce new wrong wording.

While I'm in there I'll drop a few temporaries that add nothing. In startExport the ClipItem item and videoDuration locals go, and durationMs is assigned from frameBuilder.getDuration() directly. The closing-clip builder and the media-item helper return their values directly. I'll also remove the explicit (float) cast on sticker.getTextSize(); that one I need to check against the getter's return type, but the implicit widening conversion gives the same value as the cast. The constructor comment about init() having to run before seekTo is updated to name setAnimation. The ordering requirement itself stays.

Edge cases carry over untouched. The merge progress formula is the same, including its behaviour when the estimate is 0, which the comment already describes. startExport still refuses to start while videoCreator is running. setClipDuration still needs a photo list no longer than the one that built the transitions. Anything that reaches fields by reflection needs checking. The existing test reads outputPath, which keeps its name, but anything touching progressStep would break.

For tests, the existing export test only needs to call setStickers and startExport and still find the renamed output file. I'd also pin the toggle explicitly. With the play button VISIBLE, togglePlayback should hide it and start playback; otherwise it should show it and pause. pause() should always end with the button VISIBLE, whatever the prior state. That catches any caller migrated to the wrong name.